Many UI tests fetch the first feed post's id through the same long expression: cast the feed's posts state to the loaded state, then read the first post's id. Because it is repeated everywhere, every test depends on the internals of `CommunityViewModel`. We want one shared, readable way to get that id.

Today this thread-lines test, like the comment editor, post editor, recreate, quick-actions and reply-swipe tests, reads `app.feed().viewModel.postsState.value`, casts it to `CommunityViewModel.PostsState.Loaded`, and takes `posts[0].post.id`. A bad cast fails with a bare ClassCastException rather than a clear test failure. The import of `CommunityViewModel` here exists only for that line. The obvious fix is to put the logic in one place on `PostsAppDriver`, which the tests already use for `openPost`, `account` and `signIn`. That is better than a local helper in each test class, which would only spread the copies around.

The driver gets a `firstFeedPostId()` that hides the cast. Each call site then uses it, and an import left with no use goes away. Some tests still wait on `PostsState.Loaded` themselves, so they keep the import. In this file the helper is called straight after `app.start()`, so the helper probably should wait for the loaded state itself. That needs a look. Tests that already wait would keep working either way, because they get the same first post id.